The image request builder is too narrow for what the screens need. It can only deliver into an ImageView, and its listener only takes our own load listener type. Callers also cannot ask for a center crop or choose the pixel format of the decoded bitmap. Screens such as a blurred header or a gallery need custom targets, Glide's listener, center crop and a chosen decode format, all through the same fluent builder.

Right now ImageRequestBuilder wraps a Glide RequestBuilder<Bitmap>. It has transformation options and a listener method that takes our ImageLoadListener<Bitmap>, and into() only accepts an ImageView. Glide's request.listener expects a RequestListener<Bitmap>. Some callers, like the screen that already imports RequestListener and Target, want to pass Glide's listener directly and load into a custom Target. So I'm switching listener() to RequestListener<Bitmap> and dropping the ImageLoadListener import. I'm also adding an into(Target<Bitmap>) overload next to the ImageView one, instead of making callers reach for the raw Glide request. Existing callers that pass ImageLoadListener will break, so I have to find and update them. I should also check whether the wrapper type is still used anywhere else.

centerCrop() and format(DecodeFormat) follow the same pattern as the other options: request.apply with RequestOptions.centerCropTransform() and RequestOptions.formatOf(format). This matters for things like BlurTransformation, where callers may want a cheaper format. A test should check that the options reach the request and that the Target overload receives the bitmap.